When navigation speech takes audio focus while the car is connected, the duck gate and the duck level read car-state fields that the car state no longer carries. The nav-ducking switch and the user's nav duck gain should decide whether and how far music drops during prompts.

Right now the focus-change handler in AudioFocusListener2 reads CarInterconnect.derivedState as LoudnessSettings. It gates the custom duck on connected && carUiMode and takes the level from duckLevel, clamped between 0.15 and 0.5. Otherwise it falls back to a fixed 0.3. The car state now exposes smartNavDuckEnabled and navDuckGain instead, and its copy helper lists no carUiMode or duckLevel. So the gate should follow the user's smart-nav-duck switch rather than car UI mode, and the level should come from navDuckGain.

I keep the structure as it is: the z3 flag, the -3/-2 handling and the 0.15–0.5 clamp through I.c_2.o0. I only swap the two field reads. The field comment also puts navDuckGain at 0.15 to 0.5, so the clamp is a guard and not a behavior change. The comment about "car UI" is now stale and should probably be reworded.

Other readers of carUiMode or duckLevel still need a look. A test should check that being connected with the switch off gives 0.3, and that being connected with it on gives the clamped navDuckGain.